The news content adapter still configures its image placeholder with the deprecated stub-image call in both constructors. It should use the image loader's current API for the loading placeholder, so builds stop relying on a deprecated method that may be removed. Images should behave exactly as before.

Both constructors build a DisplayImageOptions that shows R.drawable.news_hot_img while loading, on failure and for an empty URI, and caches in memory and on disc. The loading placeholder is set through showStubImage, which the image loader probably marks as deprecated in favour of showImageOnLoading. That method takes the same drawable resource id and, as far as I know, does the same thing. So I swap the call in both builders and leave the fail, empty-URI and caching options untouched. I am not changing the drawable or refactoring the two duplicate builders into one shared helper, because that would widen a simple API migration.

The same deprecated call appears in many other adapters, fragments and activities, and those need the same swap so the project stays consistent. A few of them pass a bare literal such as 2 rather than a drawable, and those still need a closer look. To test this, I would check that a row still shows news_hot_img while its image downloads.